When WeChat login fails at the token step, the account settings screen still goes on to request user info with a missing openId and accessToken. Also, a dialog can be shown after the screen is closing, which risks a crash. The flow should stop cleanly in both cases.

Right now the WeixinTokenRequest callback ignores its `code` and always calls WeixinUserinfoRequest with whatever `openId` and `accessToken` came back. On failure those are probably null or empty, so a second network call is made that is bound to fail. Then, in the userinfo callback, an AlertDialog is built with `mActivity` and shown. This happens no matter whether the activity is still alive. The request is asynchronous, so the user may have left the screen by then, and showing a dialog on a finishing activity can throw a window-token error.

I'll return early when the token `code` is not 0, and I'll check `isFinishing()` before building the dialog. I'm not routing the token failure into the dialog, because the userinfo dialog already reports its own code and message. A test should check that a non-zero token code never triggers the userinfo request, and that no dialog appears once the activity is finishing.